This dispatcher file takes its ColumnScope and RowScope from local layout wrappers, not from Compose's foundation layout package. Across the app, composable content receives the foundation scopes, so the local copies no longer match. The file should use the standard scope types so its composable bodies line up with the rest of the code base.

At the moment this file imports ColumnScope and RowScope from the local layouts package, next to Scope2 from the same package. Neighbouring files are moving to androidx.compose.foundation.layout.ColumnScope and RowScope. If this dispatcher keeps the local versions, its casts and lambda receivers will name a type that callers no longer pass. That probably means compile errors, or a ClassCastException at run time wherever a scope argument is cast. The fix is to swap the two imports for the foundation ones. I leave Scope2 as it is, because it has no foundation counterpart I can point to.

I keep the simple names ColumnScope and RowScope. That way the bodies that mention them need no edits, only the import lines. I still need to check that nothing in the file depends on members that exist only on the local scope types. I also need to confirm that the layouts package does not still have to export them for other callers. A compile is the main check. A test should open a column-based and a row-based case and confirm the scope cast succeeds.